On the order list, each order's goods line shows the weight with a "km" unit, for example "2.0km". Weight is a mass, not a distance, so the line reads wrong to users. It should show kilograms, as in "2.0kg".

In OrderFragment's list adapter, tvGoodsInfo is filled with String.format using the pattern "%s %s%s %sm³ %skm". The arguments are goods name, count, package type, volume and weight. The last placeholder is s.getWeight(), so the weight is printed with a "km" suffix. The comment above even says so: the weight is printed with a km unit. This looks like a copy-paste slip, since the line next to it correctly appends "km" to s.getDistance(). The fix is to change the weight suffix to "kg" and update the comment to match. The argument order and the distance line stay as they are.

The same pattern appears in ShopOrderFragment, so I'm fixing it there too. Other screens that show weight, such as the order detail, still need a look. A test should check that an order with weight 2.0 shows "2.0kg" in the list row and that no "km" suffix follows the weight.